The channel list adapters load row icons through the vendor ImageLoader wrapper, with a `configure()` step and, in places, a cast to `ImageRequest`. We want these list images loaded directly with Glide instead, so that every adapter uses one image library consistently.

In `HomeChannelAdapter`'s bind, the icon is currently loaded with `ImageLoader.with(getContext()).load(data.getPic()).configure().into(...)` into `R.id.iv_icon`. The load runs on every bind, so a recycled row always gets the current item's picture. Sibling adapters like `HomeChannel360Adapter` and `SearchResultAdapter` follow the same pattern, and the search adapter needs an awkward `ImageRequest` cast just to reach `into`. I'll switch each call site to `Glide.with(getContext()).load(...).into(...)` and replace the import.

I'm not adding any options where `configure()` used to be. Whether that step applied placeholders or transforms needs a check first. If it did, the rows may look slightly different afterwards. The per-bind request stays, so recycling behaviour is unchanged. Other adapters still importing `vendor.image.loader` need the same change. The search adapter still uses `TextDecoder` from that package, so the dependency can't be dropped yet. A test should bind a recycled holder with a different URL and confirm the `ImageView` ends up with the new image.